The click listeners that ProductCollectionAdapter's view holders create in bind() are named only by a numeric suffix, such as Bind6. From the name alone you cannot tell what each click does. They should be renamed after the action they perform, so readers, stack traces and tracking code can identify them.

The listener that opens PointsHistoryActivity is currently named ProductCollectionAdapterItemMyPonitsViewHolderBind6. It is the sixth listener built in ItemMyPonitsViewHolder.bind(), but the number says nothing about its behavior. Its sibling listeners (orders, rules, finish, suggestion, rate-app, credit toggle, and the product holder's marking, more-like and color-scroll listeners) have the same problem. Only the comments explain them. I'll name each class after what it does. This one becomes ...PointHistoryClickListener. I'm keeping the holder prefix so the owner stays obvious, and I'm leaving the existing "Ponits" spelling alone so this stays a pure rename. Renumbering the classes would not help, because the numbers would shift again whenever bind() changes.

The constructor, the @SensorsDataInstrumented onClick and its behavior all stay the same. Every place that constructs the old class names, probably in bind(), has to be updated in the same change, and I still need to check for reflection or proguard rules that use the old names. No behavior test is needed beyond confirming that it compiles and that each view is still wired to the same listener.